The visibility tracker class `bb` is very hard to read and maintain. Its fields have single-letter names (`b`, `k`, `e`, `f`, `j`, `g`, `h`, `i`, `c`, `d`). The same is true of the nested runnable's fields and the default checker's rectangle. The code also uses raw `Iterator` and `Map.Entry` types with casts everywhere, and magic values such as `0` for visibility. I want the internals to describe themselves so the polling, pausing and pruning logic can be followed and changed safely. Behaviour and the class's non-private method signatures must stay exactly as they are.

The class keeps a map from views to small info records (`bb.d`: minimum percent, registration order, root view, tag). It polls them on the main-looper handler through a runnable that holds a weak reference back to the tracker. On each pass the runnable sorts views into visible and hidden lists, hands both to the listener, clears them, and calls the abstract `b()` hook. The state that drives all this sits in fields named `k` (a check is queued), `e` (paused), `d` (registration counter) and `c` (scratch list for pruning). With those names, the guard in `i()` reads as `!k && !e` and gives no hint of its meaning. Wrong edits become likely.

The fix I want is a pure rename plus type cleanup. I am not changing the abstract, protected or public methods (`a()`, `b()`, `c()`, `d()`, `e()`, `g()`, `i()` and the `a(...)` overloads). Subclasses and other callers probably depend on those names, and renaming them would spread the change beyond this file. Only private members get new names. I'll name the fields after their roles: the tracked-view map, the handler, the visibility checker, the listener, the runnable, the removal scratch list, the registration counter, and the two flags. The private pruning helper `a(long)` is only called from the registration method, so I can give it a descriptive name. That also takes it out of the crowded `a` overload set. The nested runnable reads the outer class's private fields directly, so its accesses have to be renamed in the same pass.

Generifying the iterators is the part needing care. The pruning helper reuses one raw `Iterator` variable, first over map entries and then over the list of views to remove. With type parameters those are different types, so the second loop needs its own variable. The `Object keyView` in the tag lookup can become a `View`, since map keys are views, and that removes its casts. The constructors can use the diamond for `WeakHashMap` and `ArrayList` without changing the initial capacities of 10 and 50.

A few small simplifications must not change any arithmetic. In the default checker, the comparison `visibleArea * 100L >= viewArea * minPercent` stays in long math, because `viewArea` is already a long and `minPercent` is widened before the multiply. So the explicit `(long)` cast is redundant. The same holds for the delay passed to `postDelayed`. The `0` compared against `getVisibility()` is `View.VISIBLE`, so the named constant is identical. The early return for a root view with no parent, the zero-area rejection, and the repeated null checks on the weak reference all stay as they are. I'm not hoisting `trackerRef.get()` into a local, because that would subtly change when a collected tracker is noticed.

I'll also update the comment in `i()`, since it refers to the flags by their old letters. Stale letter names in comments would be worse than none.

Tests should pin down that behaviour is unchanged. A 300x250 view with 150x250 visible passes at 50% and fails just below it, and a zero-area view never passes. Registering the first view starts polling. Registering the 50th view prunes entries whose order is below count minus 50. Removing the last view pauses and cancels pending checks. Looking up by tag unregisters and returns only the first match. The listener gets both lists, and they are cleared after the callback. Pausing must also block a new check from being scheduled until the tracker is resumed.